The audit questionnaire screen breaks down in a few ways when things don't go to plan. If the screen is recreated while the camera is open, the photo comes back to an activity that no longer knows where the picture was written or which question it belongs to. If the picture file can't be created, nothing tells the user. A gallery pick that resolves to no readable path crashes the app. A failed send leaves the loading dialog on screen behind the error, and the user can neither retry nor leave. Each of these should fail gracefully instead.

Today the camera flow stores the output file location in `currentPhotoPath` and the target question in `imagePositionAdapter`, and `onActivityResult` reads both. They are plain fields, so if the activity is destroyed and recreated while the camera app is in front, the new instance has an uninitialized lateinit path and a reset position. The result then lands on a fresh activity that can't attach the photo. I want both values written to the saved state bundle in `onSaveInstanceState` and restored in `onCreate`. The path gets saved only when `::currentPhotoPath.isInitialized`, so it doesn't throw before any photo was taken. Restoring the position with a default of 0 matches a fresh start. I'm using the instance bundle rather than the ViewModel because the bundle also survives process death, which is the usual case with a heavy camera app.

In the gallery branch (request code 1002), `getPathFromData` is forced with `!!`, and inside it the cursor's `moveToFirst` result is ignored. So an empty cursor, or one without the DATA column, throws or returns garbage. The cursor is also never closed. I'll make the helper return null when there is no cursor, no row, or a negative column index, and close the cursor. The caller then skips adding an image when the path is null. `data?.data!!` still throws when no Uri comes back at all, and I'll keep the comment honest about that rather than claim otherwise.

When `createImageFile` throws an IOException, the catch block is empty, so the tap silently does nothing. A short error dialog saying the photo could not be saved is enough. The existing null check on `photoFile` already stops the intent from launching.

For sending, the `proofsError` observer shows an error dialog but leaves `auditLoaderDialog` up, so the screen stays blocked. I'll dismiss the loader there, guarded by `isInitialized`, because errors can also arrive before the loader was ever built. This only helps if errors actually reach `proofsError`, so the ViewModel's empty `onError` callbacks and the non-201 branch of `postAuditory` need to post messages too. That's part of the same work.

Tests should cover several cases. One recreates the activity while the camera intent is outstanding and then delivers RESULT_OK to the new instance, checking that the photo attaches to the right question; the `takePhoto` helper needs a way to target the recreated activity. Another feeds a gallery Uri whose provider returns an empty cursor, or one without DATA, and expects no crash and no image. A failing send should leave the error dialog visible with the loader gone.